The home tab test checks the truck price only on the detail page, and only view by view: the price view and the loan-price view are each compared alone. It never checks the price shown on the home list row. The test should check the whole price line a user reads, both on the list row and on the detail page. Then a price that is split, missing a unit or wrongly joined on either screen fails the test.

Today the test opens the first row of the "good" list in the home view pager and clicks straight through to CarDetailActivity. It never looks at the row's price. On the detail page it asserts "18.5万" on news_detail_price and "首付5.6万起" on news_detail_loanPrice separately. That proves each view holds a string. It does not prove what the line reads once the pieces sit side by side, and the list row's price goes unchecked.

I want a small private helper in this test class. Given the price view, it takes the parent ViewGroup and joins the text of every TextView child in order. Children that are not TextViews are skipped. I then assert that the row's line around news_page_price reads "18.5万" before the click. On the detail page, the line around news_detail_price should read "18.5万首付5.6万起". This assumes the loan-price view is a sibling of the price view in the same parent, which the layout still needs a look to confirm. The helper does not look at visibility, so a hidden TextView in that parent would still add to the text. That is worth keeping in mind if either layout changes. The later click on news_detail_loanPrice, which leads to LoanProductActivity, stays as it is, so that view must remain clickable. The shared pull helper in AppTest and the MyCarFragment refresh work are separate, and this test does not use them.